Opening a player's profile crashes when Android has killed the app's process in the background and then restored the activity from saved state. At that point the current table's player list has not loaded yet. The profile should open normally, offering no gift. The test suite also needs a way to reproduce this kind of restore, since it currently only simulates screen rotation.

The test base class can only simulate a rotation. It calls controller.recreate(), which keeps the process, and so the static state in helpers, alive. A real process death loses that state. The activity comes back from its saved Bundle while helperUtils.currentPlayers is still null. The profile fragment then iterates that list and crashes. I'll fix the fragment by treating a null currentPlayers as "nobody is at the table". Until the table loads, that means invite is offered and gift is not. This is better than inventing an empty list somewhere, because it matches what is actually known at that moment.

For the test, a second recreate is not enough. I need to pause, save instance state, stop and destroy the controller. Then I re-run CommonUtils.init to stand in for the fresh process, which probably clears the static state. Finally I build a new activity from the same class and intent and set it up with the saved Bundle. That rebuild has to happen through Robolectric, and the application has to be re-initialized through RuntimeEnvironment. Like rotate, it should reassign activity and wait until tv_table_number is shown. The profile test should open her profile and then restart the process, which pins down that the restored profile dialog does not crash.